In RenameDialog, the field that holds the dialog's inflated root view is named `inflater`. That name suggests a LayoutInflater, not the view that gets passed to setContentView, so anyone reading the dialog code is misled. The same misleading name appears in the sibling dialogs: EditNameDialog, EditName2Dialog, ExitDialog and PrescribeListDialog. The field should get a name that says it is the content view, consistently across all of these dialogs, with no change in behavior.

Right now RenameDialog.initView inflates dialog_rename into a private View field called `inflater`. It passes that field to setContentView, then calls findViewById on it to get prescribeName_et, sure_tv and cancle_tv. The code works, but the name is wrong: `inflater` reads as if it held the LayoutInflater, when the LayoutInflater is only a temporary from LayoutInflater.from(context). I'm renaming the field to `contentView`, which matches its role as the argument to setContentView. I'm keeping it a field rather than turning it into a local, because that touches less code and I'd have to check whether anything else in the class reads it.

This is purely a rename. The layout IDs, the listeners, the trim-and-empty check in the sure handler and the cancel dismiss() all stay exactly as they are. EditNameDialog, EditName2Dialog, ExitDialog and PrescribeListDialog use the identical pattern, so I'm renaming the field in each of them too, to keep them consistent. The compiler will catch any reference I miss, and there are no public accessors to break. No new test is needed. A successful build, plus the existing dialogs still opening and wiring their buttons, is enough to confirm nothing changed.